In the service landing screen's details accordion, the lambda that resolves a tile's head-colour drawable uses the throwaway parameter name `it1`. It sits inside an outer `forEach` that already uses `it`, so the code is hard to read. The lambda parameter should have a meaningful name, with behaviour left exactly as it is.

In the loop over `detailsSection.sectionTile`, each tile becomes an `AccordionContentItemViewModel`. Its drawable comes from `it.tileHeadColor?.let { it1 -> VehicleServiceTileNameUtils.getDrawable(it1) }`, and when the head colour is null it falls back to a drawable resolved through `ResourceLoader.decodeSalted`. The inner parameter `it1` says nothing about its meaning. Because it is nested under the outer implicit `it`, a reader has to stop and work out which value is which. I'm renaming it to `headColor`, which matches the property it comes from.

I'm not switching to the implicit `it`. That would shadow the outer tile `it` and make the line more confusing. I'm also not touching the fallback call or the other arguments. This is a pure rename inside a lambda, so nothing else in the file or project depends on it, and the null-handling through `?.let` and the elvis stays the same. No new test is needed beyond any existing coverage of how tile drawables are resolved. Those tests should keep passing unchanged.